The customer-service screen's helper that builds the support-chat address and opens it in the web view is named as if it merely returns a URL. The field it fills is named as if it held a whole web address, when it holds only the query string. Both names mislead readers. They should describe what the code actually does, with no change in behaviour.

Today `initData` calls `getUrl(hashMap)`. That method does not return anything. It walks the map, appends each key with its `Uri.encode`d value (or an empty string for null) and an `&` to the `web` field, trims the last character, and calls `mBinding.webview.loadUrl` with the fixed base address plus that string. So `getUrl` actually loads a page, and `web` only ever holds the query part. Both names point a reader the wrong way. I'm renaming the method to say it loads the page and the field to say it holds the query.

I'm keeping this a pure rename. The loop, the encoding, the trailing-`&` trim and the base address stay exactly as they are. The existing comments about unordered `HashMap` keys, and about the map always having five entries, still hold. The method is private and the field is private, so the only other place to update is the call in `initData`. Any test should check that the URL passed to the web view is unchanged: the same base, the same encoded `key=value` pairs joined by `&`, and no trailing separator. Pair order is not fixed, so the test should compare the pairs as a set.